The ring spinner's drawing class can't be used from the composables that need it. It is file-private and only accepts an infinite-transition animation state for its sweep angle. The progress ring composable has to be able to draw it using an ordinary animated float. Without that, the components package doesn't hold together.

SpinnerRing is a private class that implements (DrawScope) -> Unit. It takes a stroke width, a track colour, a progress State<Float>, and a sweep typed as InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>. That type is concrete and tied to the animation library. Being private also keeps ProgressRing, which lives in another file in the same package, from handing it to Canvas as onDraw. ProgressRing gets its sweep from rememberInfiniteTransition().animateFloat, which returns State<Float>, so the declared parameter type doesn't line up anyway.

I'll make the class internal and change sweep to State<Float>. Then the two AnimationVector1D and InfiniteTransition imports go away. Widening the type loses nothing, because the drawing code only reads a float value. I'm deliberately not making it public; internal keeps it inside the module. BackgroundPainter gets the same treatment. The successBurst and countUp helpers are also private in their own files and are called from the new composables, so they need internal too. A test should check that a SpinnerRing built from plain mutable states still draws, and that it redraws when sweep changes.